The mute-category list item content only works when it is handed the concrete UiComposer. When it receives any other Composer implementation, it fails on a cast before it renders anything. It should accept any Composer so the item can be composed through every caller that drives it.

The lambda in MuteCategoryContent switches on its case. Both case 0 and the default branch unpack the same four arguments: the MotionSpecs item scope, the index, the composer from o2 and the changed bits. Both branches cast o2 to UiComposer. That ties the item to a single implementation, even though it probably only needs the general Composer interface. Composable content is now invoked with whatever composer the caller holds, as AppLayouts.invoke does when it passes its ComposerHandle through. So the narrow cast is a likely ClassCastException waiting for any caller that isn't a UiComposer.

I widen the declared type to Composer in both branches rather than adding a runtime check or a fallback. A check would only hide the mismatch. I still need to confirm that the rest of each body calls only methods that Composer exposes; anything UiComposer-specific would need another route. The changed-bits logic, including the (changed & 6) == 0 test, stays as it is. A test should invoke both the case 0 path and the default path with a Composer that is not a UiComposer. It should check that no cast fails and that the computed flags match what the UiComposer path produces.